Several small accessors in TapjoyGlu are written in a roundabout way. getScaledHeight, getScaledWidth, getUserID and isAvailable each declare a temporary result variable, assign it and then immediately return it. One void method also ends with a redundant bare return. This makes simple getters harder to read and review. I would like these methods tidied into direct returns, with no change to their behaviour, caching rules or return values.

Right now getScaledHeight and getScaledWidth set a local result either from the cached scaledHeight or scaledWidth, or after calling measureScaledDimensions and updating lastCheckedWidth and lastCheckedHeight. Then they return it. getUserID does the same with instance.getUserID() or an empty string, and isAvailable does it with bannerView != null. The variable never carries state between branches. It only adds lines. I can return the expression directly in each branch. The order still holds in the measuring path: measure, record AD_WIDTH and AD_HEIGHT, then read scaledHeight or scaledWidth. The log.entry() calls stay first. The comments about the cached-zero rule and the empty-string fallback stay where they are, because they explain behaviour that does not change. The trailing return at the end of the void method before showFullScreenAd goes too, since it is a no-op.

I'm keeping this to a local cleanup and not reworking the two getters into a shared helper. A helper would be tidier but could blur the separate width and height cache checks, and that is beyond a readability change. Nothing else should need to change. Any existing tests on the cache invalidation when AD_HEIGHT or AD_WIDTH change, on the zero cache and on the empty-ID fallback should pass unchanged. Those are the behaviours worth pinning.